The city-matching loops in the travel schedule map activity name their loop variable `travelmapitem`, an all-lowercase run-together name. That is hard to read and does not match the camelCase naming used elsewhere in the class. Please give it a clearer camelCase name in both the loop that decides whether a city is already present and the loop that gathers zoom coordinates. This is purely a readability cleanup, so matching, zoom collection and current-index selection must behave exactly as they do now.

Two loops walk `mTravelMapList` and hold each element in a local called `travelmapitem`. The first sets `isSameCity` and breaks when the item and its city name are non-null and either name is a prefix of the other. The second loop uses the same prefix test. It adds the item's `getLatLng()` to `mZoomLatLngs` and, when `notresetindex` is false, sets `mCurrentTravelItemIndex` to the first matching index. The name itself is the only problem, because it is hard to scan next to fields like `mTravelMapList` and `mZoomLatLngs`. I'll rename it to `mapItem`. It is short, camelCase, and cannot be confused with the `TravelMapItem` type or the `m`-prefixed fields.

The variable is declared inside each loop body, so each loop is its own scope and the rename cannot shadow or collide with anything else. I also won't pull the duplicated prefix check into a helper, though both loops suggest it. That would change structure rather than naming, and a pure rename is easiest to review. Every use has to change, including the wrapped `.getCityName().startsWith(cityName)` continuation and the `getLatLng()` call, or the code won't compile. No tests need to change. Existing behaviour should stay pinned down, including prefix matching in both directions, null names never matching, and the first match setting the current index only when `notresetindex` is false. No other files change.